The value returned by the player's getRichVideoPlayerParams is held in a local declared with the generic FeedModel type in the playback-state subscriber. That hides what the object really is and no longer lines up with the player interface. The local should carry the specific rich video player params type, so the code reads and compiles consistently.

In VideoPlaybackStateSubscriber, when a player exists and either the event source is PlaybackState2.PLAYING or the ExperimentConfig2 flag is enabled, the subscriber reads the player's rich video player params into a FeedModel local. It then passes that local to promptView.updatePrompt and into a new VideoPlaybackStateProvider, together with playerOrigin, the player and the VideoPlayerParams. The player interface, PlaybackStateSource, now declares getRichVideoPlayerParams as returning RichVideoPlayerParams. VideoPlaybackStateProvider's richVideoPlayerParams field is also being typed as RichVideoPlayerParams. So the broad FeedModel local is out of step with both.

I'm only changing the declared type of that one local, not the control flow. I'm not adding a cast or widening the provider's parameter, because a cast would hide the real type again. The provider's constructor parameter needs to accept RichVideoPlayerParams. updatePrompt's parameter type probably needs a check too. There's no new behaviour to test, so compiling cleanly is the real check. A test could still pin down that updatePrompt receives the same params object the player returns.